Null-parameter and equality checks in this codebase go through a project-local helper class, `Checks`, when the Kotlin runtime already provides the same checks. Move every call site, starting with the gallery binding inflater, to the standard Kotlin helpers so there is one dependency and consistent behaviour.

GalleryBindingInflater's invoke unboxes attachArg into attachToParent. It then guards the inflater with Checks.checkNotNullParameter(inflater, "p0") before inflating R.layout.fragment_gallery into a PhotosLoadingBinding. Other classes use Checks the same way, through checkNotNullParameter, checkParameter, checkNotNullExpressionValue and areEqual. Kotlin's Intrinsics already offers these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm replacing the import and the call here rather than keeping Checks as a thin wrapper, because a wrapper would leave two paths for the same check.

The parameter name "p0" and the order stay as they are. parent stays unchecked, and a null attachArg still throws on unboxing, as the comment says. Elsewhere, Checks.checkParameter maps to Intrinsics.checkNotNullParameter. I expect it has the same meaning, but that needs a look before I rely on it. Other callers of Checks still need updating, and afterwards the class may be unused. A test should confirm that a null inflater still throws and that a non-null inflater still produces the binding.